The analytics event keys in the EventKey holder are named inconsistently. Most screen events start with a lowercase screen prefix (stuScr_, mixScr_, trimScr_ and so on), and a couple of list-screen button events are only reachable through getter-style calls. We want every event key to follow one capitalised naming style and to be read the same way from every screen, including the studio list.

In the studio adapter, row clicks, the three-dots icon and the play/pause toggle each log a key named with the lowercase stuScr_ prefix: stuScr_ItemFile_Clicked, stuScr_Icon3dots_Clicked, stuScr_IconPlay_Clicked and stuScr_IconPause_Clicked. Other screens do the same with splashScr_, mergeScr_, mixScr_, removeScr_, trimScr_ and vidtoAuListScr_. The merge and mix list buttons go through getMergeListScr_ButtonMerge_Clicked() and getMixListScr_ButtonMix_Clicked(), which look like accessor functions, not plain keys. The plan is to rename the keys in EventKey to a capitalised prefix (StuScr_, MixScr_, and so on) and expose the two list-button events as plain keys. Then every call site changes with them, because a rename without updating callers breaks the build. I am leaving in place oddities that sit inside the names, such as ItemVdieo, Itemfile and 3dots, because I don't know whether dashboards depend on those spellings. If the logged string comes from the identifier and not an explicit value, renaming would split analytics history, so I still need to check how EventKey builds its values.

The studio adapter's logic does not change. The pause event fires when itemAudioPlay equals the adapter position, and otherwise the play event fires before the previous row is rebound. Checks are compile-level. No lowercase reference should remain anywhere. A test should pin down the exact event strings logged for the studio click, three-dots, play and pause actions.